If the app is restored while the coupon list (兑换券) on the order screen is open, for example after the process is killed in the background or a configuration change, the dialog cannot be brought back properly. It has no data, and the restore may fail outright. The wanted outcome is that a coupon list open at restore time simply closes, leaving the order screen usable.

CouponDialog takes its usable and disabled counts and its list of CouponDialogFragment pages as constructor arguments. When the framework recreates a DialogFragment, it calls a no-argument constructor, and this class has none, so recreation probably fails. Even if it succeeded, the pages and the mCallback would be gone. I could move the data into arguments and save it, but the callback is set from outside and cannot be restored. Closing is the honest outcome. So I give every constructor parameter a default (0, 0, emptyList()). That gives a no-argument constructor, and in onCreate I call dismiss() when savedInstanceState is non-null.

The pages also matter. They are child fragments built from this dialog's data, and restoring them would recreate fragments without their data too. Passing null to super.onCreate stops the child state from being restored. The style is still set as before. A test should open the coupon list with a coupon given to the user and wait until "¥99.00兑换券" appears. It should then restore the order activity and check that no CouponDialog remains among its fragments.